The ad-switch test helpers have drifted from the rest of the suite. They carry their own way of making a signed-in VIP user, separate from the shared user-area sign-in. They also expose a timeout on the looper-waiting helper that no test seems to need. I want one shared way for tests to get a VIP session and a simpler wait helper with a fixed limit, so the test support code stays small and consistent across modules.

Right now this file defines `becomeVip`. It logs the phone in against the test server, places a pre-order through `ContextRequestService.apiService`, has the server mark the last order paid, and then saves the refreshed user info into `UserInfoManger` inside `runBlocking`. That is a second session-setup path next to the one the user-area tests already share. `AdSimpleUtilsTest` is the caller I know of. It can get the same VIP session from the shared user helper, signing in with a VIP flag, so I delete `becomeVip` and switch that call over. Any other callers still need a look. Once the helper goes, the imports only it used go too: `AppUtils`, `ContextRequestService`, `UserInfoManger`, `runBlocking` and `toRequestBody`.

`AppHost.until` takes an `ms` parameter that defaults to 30_000. I'm dropping the parameter and comparing the clock against 30_000 directly, the same way `eventually` is losing its `ms` argument, which probably means no caller overrides the default. If one does, it would stop compiling, so I have to check the call sites. The loop itself stays as it is: it checks `done`, settles 500, and sleeps 20 ms. The KDoc should now say 30 s instead of referring to `[ms]`. After this, `aVipGetsNoAdAndHisActionsRunAtOnce` should still find `UserInfoManger.checkVip()` true when it starts. That assertion is what proves the shared sign-in really yields a VIP session.